The feed service and several activities and adapters do wasted work. They build empty lists that are thrown away at once, they run the same article query twice, and the service's startup may call the parent onCreate more than once. The cleanup should leave behaviour unchanged and remove the waste, which matters most during background syncs.

In the service's parsing path, lArticle is set to a new ArrayList and then overwritten right away by parser.parse(). In the article lookup, articleDao.query(queryBuilder.prepare()) runs once into list, and then runs a second time just to take element 0. That costs an extra database round trip and could, in principle, see a different result than the size check did. The fix is to assign parse() directly and to read list.get(0). In onCreate, the super.onCreate() call sits just before startService(), after an early-return branch. I expect the parent is already invoked near the top of the method, so this second call is redundant. I need to confirm that before I drop it, because the framework needs it exactly once.

The same pattern of throwaway lists appears in Home, ShowCategorieArticle and HomeListAdapter. I remove those lists as well. In HomeListAdapter the ArrayList import becomes unused. Here I still need to check whether ArrayList is used elsewhere. A test should show that article lookup and feed saving give the same results as before.